The purchase panel on the group-buy detail screen crashes in two cases. It crashes when the product's charge unit or its attribute list is missing. It also crashes when the user clears the quantity field and then taps the plus or minus button. Both should be handled quietly. A missing charge unit should just leave out the total-price section. An empty quantity should count as zero, so plus gives 1 and minus shows the usual "at least 1" message. The app should not fail in either case.

When the purchase selection panel is built, the code calls productInfo.getChargeUnit().getAttrs().size() with no checks. If productInfo, its charge unit, or the attrs list is null, this throws. The condition is there to decide whether to show the total-price view. A null at any of those levels simply means there is nothing to show, so I chain null checks in front of the size test and skip the block. The formula is still dereferenced with getFormula().isEmpty(). I leave that as it is, and it probably needs a follow-up look if a formula can be null.

The quantity buttons run Integer.valueOf on the trimmed text of et_buyNum. Once the user erases the field, that throws a NumberFormatException. I considered writing the default back into the field from the TextWatcher, but that would fight the user while they type. Instead I treat an empty string as 0, using TextUtils.isEmpty, at the two points where the buttons read the value. With that, rl_add gives 1, and rl_reduce hits the existing buyNum0 < 2 branch and shows "数量不能少于1". NumberInputFilter(5) limits input to five characters, so overflow is not a concern here. Tests should cover these cases: a null charge unit and null attrs open the panel without the total view; an empty field plus add gives "1"; an empty field plus reduce shows the toast and leaves the field unchanged.